On the buy-VIP order detail screen, rows that should disappear still take up space when hidden. Examples are the order-state-5 section, the market-currency row and the freight row. They leave blank gaps in the layout. They should collapse fully when their condition is false.

Right now this binding hides mboundView2, mboundView7 and mboundView8 through BindingAdapters.setVisible, using itemOrderStateEqual5, notItemMarketCurrencyDivHideFlag and notItemFreightDivHideFlag. The way the rows leave gaps suggests setVisible hides a view without collapsing it, probably as INVISIBLE. The view then keeps its slot in the layout. For these conditional rows that is wrong. The fix is to call the setVisibleGone variant from the same BindingAdapters class, which should map false to GONE. That should be confirmed in the adapter itself. Other bindings in the project are making the same switch from setVisible to setVisibleGone.

I am leaving mRefundLayout on setVisible for now. Whether it should also collapse needs a look against the intended design, not a blanket change. The text and money bindings nearby stay as they are. A test should check that each of the three views reports GONE when its flag is false and VISIBLE when it is true, and that mRefundLayout is unaffected.